The brand-index screen's fragment no longer builds against the shared list and model code. Its recycler setup call, letter-bar click hookup and brand construction all use names that the base recycler fragment, LetterView and Brand no longer offer. The screen must compile again and behave exactly as before: a full brand list with no pull-to-refresh or paging, letter taps that jump to their section, and brand logos.

Right now initComponent calls initRecyclerView(openRefresh = false, openLoadMore = false). The base recycler fragment's parameters are now pullRefreshEnabled and loadingMoreEnabled, and every sibling fragment is moving to those two names, so I switch to them. Both stay false, because the comment is still true: the whole list arrives in the extra. The letter bar is wired by assigning letterView.onLetterViewClickListener. Property syntax probably fails because LetterView now has only a setter and no getter. So I call setOnLetterViewClickListener with the same anonymous OnLetterViewClickListener, and its body stays as it is: null check, findLetterPosition, then scrollToPositionWithOffset(position + 1, 0). Brand no longer has a logo_url parameter, only image_url. I keep passing it.logo_url from the SortBrand, so the logo source does not change.

I'm fixing only the call sites. I'm not adding aliases back into the base class, LetterView or Brand, because other fragments are moving to the new names too. The +1 offset and the rule that skips entries whose name is empty stay as they are. A test should check three things: the fragment compiles; tapping a letter scrolls to the expected row, right after the header; and each Brand gets its image from logo_url. The screen should still offer no pull-to-refresh or load-more.